When media cards are scrolled in a recycled list, they sometimes show the wrong thumbnail or a stale sponsor logo left over from a previously bound item. Inline video analytics can also end the same page views more than once. Each card should show only its own image or the generic placeholder, and no logo when it has no sponsor. Each inline video page view should end exactly once.

BaseMediaViewHolder sets a generic bitmap on mediaImage, and on roundedCardImageView's imageView, before loading the item's URL with Glide. It never cancels the Glide request started for the previous item bound to the same view. So when a holder is recycled, a slow load for the old item can finish after the placeholder is set and overwrite it. This shows up most for items with no image URL, because no new request replaces the old target. I'll clear Glide on each of these views before setting the placeholder, since clearing the request is what actually stops the late write. Resetting the bitmap alone cannot. The sponsor logo has the same problem. When the style has no sponsor logo URL, nothing happens, so a previously loaded logo stays visible. In that else branch I'll clear the request and hide the view, mirroring the show() in the URL branch.

For analytics, the click handler loops over NBAMobileApplication.inlineVideosViewed and calls endPageView for each key, but never empties the collection. A later click then ends the same page views again. Clearing the collection right after the loop fixes that. I should still check whether other code expects those entries to stay.

Tests should bind a holder to an item with an image, then rebind it to one without, and assert that the placeholder stays. They should confirm the sponsor view is hidden when there is no logo. They should also verify that two consecutive clicks end each page view only once.